Bottom sheet call sites across the app construct SYBottomSheetConfiguration with inconsistent, stale parameter names. Examples are headerView, content, actions, showsDragHandle, isDismissible and horizontalPadding, and they no longer match the component's real API. The viewed-by sheet needs to build against the actual configuration parameters and keep its current behavior.

The viewed-by sheet builds its configuration with headerView, content, actions, showsDragHandle = false, isDismissible = false and horizontalPadding = 0.dp. Other call sites in the project use yet other spellings: topContent/bodyContent, header/content, onClose, onDismissed. That points to the component's real parameters having drifted from what the callers pass. The sibling call sites settle on customTitleView, customView, buttons, onDismiss, hideDragHandle, hidesByGesture and isFullScreen, so I'll use the same names here.

Most names map straight across. One flips meaning. showsDragHandle = false becomes hideDragHandle = true, while isDismissible = false becomes hidesByGesture = false, since I read non-dismissible as not closable by gesture. horizontalPadding has no counterpart among the parameters the other sites use, so I drop it. I still need to check whether the sheet now gets default padding that visibly changes the list layout. onDismiss keeps closing the last sheet. Member taps still close the sheet and navigate to the profile, and members with a null userId are still skipped. A test should confirm that the sheet shows the header and list with no drag handle, cannot be swiped away, and that a member tap closes it and navigates.